The comments around the tabs tag in this generated page misstate what a skipped tabs body leaves out: they say helper 35 is dropped along with the branding row. Readers tracing missing page output get misled. The comments should describe only what the code actually makes conditional.

The comment before tabsTag20.doStartTag() says that when the tabs tag skips its body, both the branding row and helper 35 are left out. A second comment, just before the `_jsp__tag35` call, repeats that the call sits inside the tabs body block. But that call comes after the tabs tag's end handling: preDestroy, release, and the block-2 write. It is passed pageLayoutTag17 as parent, not the tabs tag. Those are probably the placements that caused the confusion. I still need to confirm the brace nesting around the `tabsResult20 != Tag.SKIP_BODY` check. I should not write any new claim about reachability that I have not checked.

I am fixing this in the comments and not touching the code. Rendering behaviour stays exactly as it is. I will trim the doStartTag comment so it mentions only the branding row, and I will drop the misleading note on the helper call. Several sibling pages carry the same kind of note, so they get the same cleanup. Since nothing executable changes, a compile is all that is strictly needed. Page output with the tabs tag returning SKIP_BODY would show whether helper 35's content still appears.